The detail-two fragment for a reported problem (the screen that inflates fragment_problema_two) does not build. It relies on helpers with unclear short names (ButterKnife.b, h_2.a, a type a_2 from a package i0, and a fragment manager call W0) that do not match the public APIs of the libraries it uses. Its view bindings point at camelCase resource ids that probably no longer match the layout. The fragment should build against the standard AndroidX and ButterKnife APIs, bind to the real view ids, and still close itself and return to the previous screen. Sibling fragments need the same fix.

Right now DetalleTwoFragment imports androidx.lifecycle.h_2 and i0.a_2, overrides getDefaultViewModelCreationExtras to return a_2 from h_2.a(this), binds views with ButterKnife.b(this, view), and goes back with getSupportFragmentManager().W0(). None of these names is part of the public AndroidX or ButterKnife surface that I can compile against, so the class fails to build, and so does every fragment that uses the same pattern. The @BindView annotations use ids like lnCalificaOperador, editEstadoRespuesta and txRespuestaOperador. The layout resources probably declare these in snake_case, such as ln_califica_operador or edit_estado_respuesta, and the toolbar as toolbar_menuService. I still need to check fragment_problema_two and the shared toolbar include to confirm each one.

The fix is to use the names the libraries actually publish. The binding call becomes ButterKnife.bind(this, view). The back navigation becomes popBackStack(), which keeps what remove() is for: dropping the current fragment and showing the previous one. The creation-extras override needs a real return type, so it takes androidx.lifecycle.viewmodel.CreationExtras. ReclamoFragment already imports that type, which confirms it is available.

What the override returns is the real decision. One option is to delete the override and let Fragment supply its default extras. I am keeping the override and returning CreationExtras.Empty.INSTANCE instead. That matches what I am doing in RegistroServiceFragment, ReclamoFragment, CalificarOperadorFragment and SettingFragment, and it avoids depending on whatever h_2.a used to build. The edge case is any ViewModel in this fragment that is created with a SavedStateHandle or needs the application from the extras. With empty extras that factory would fail at runtime, so I need to check whether DetalleTwoFragment or BaseFragment asks a ViewModelProvider for such a model. The fragment looks presenter-driven through DetalleContract, so probably nothing depends on it.

The ids need care because ButterKnife binding fails at runtime when an id is missing from the inflated view, even if it compiles. I will map each field except fragmentTwo to its snake_case id and keep the field names unchanged. That way the rest of the class, including the toolbar navigation listener and the LinearLayouts used for rating, cancelling and viewing details, behaves as before. The same id renames and API fixes go into the sibling fragments, and I need to check every layout they inflate.

For verification, the module has to compile. An instrumented or Robolectric test should launch the fragment with fragment_problema_two, check that toolbarMenuService and the edit fields are non-null after onCreateView, and check that getDefaultViewModelCreationExtras returns the empty extras. A second check should add the fragment to the back stack, trigger remove() through the toolbar navigation or the cancel flow, and confirm the back stack entry count drops by one.